The accessor on SdkComponents that returns the account and preference store is named getSecondary(). The name says nothing about what the object holds. Callers that read the signed-in account, user name or sign should use a name that describes the store. Then code and tests read clearly.

Today every caller that needs the cached account goes through SdkComponents.getInstance().getSecondary(). That object hands out getAccount(), getUserName(), getSign(), saveUserName() and clearAccountInfo(), so it is in effect the app's preference-backed account store. In MyAvatarTest, the avatar test reads getAvatar() from it. The cover test reads getAcctCd() from it and then queries queryUserInfo with that id. The name "secondary" hides this, and it makes a reader guess what it is secondary to.

I am renaming the accessor to getPreferenceStore() rather than keeping getSecondary() as an alias. An alias would leave two names for one thing. Every call site has to move together: MyFragment, AccountUtils.isCurrentUser, and the tests MyInfoTest, PersonalPageTest, MainTabSyncTest, PushTest and this avatar test. SdkComponents itself probably needs the rename too, so I still need to look for any other callers. Behaviour should not change. The existing tests already pin it down by checking avatar links, account codes and display names through the renamed accessor.